Quick-query filtering in the plan view gives wrong results or fails for many ordinary queries. Text matches on labels, ids, enumeration values and the literals "set", "unset" and "true" often do not match even when the text is equal. Numeric equality fails for equal values, and the numeric less-than and greater-than also match equal values. Relative dates more than a few weeks away come out wrong. Short date words can throw. Duration and decimal queries break on items with no value. Queries should match whenever the values agree, and should not fail on short or empty input.

Most of the failures in AttributeCondition come from one pattern. Strings are compared with ==, which tests reference identity in Java and not content. That shows up in the label comparison, in the "unset" check for items with no value, and in the id comparison, where toLowerCase() builds a new string that can never be identical to queryValue. It shows up again in the enumeration label lookup and in the "set"/"unset" parsing of both convertQueryValue methods, and in the boolean "true" test. Every one of these builds a fresh string at run time, so the branches behind them almost never fire. I will switch all of them to equals. For "unset" I put the literal first so a null queryValue does no harm. The same mistake appears in the camel-case loop of ProposalMatcher, so that needs the same fix.

The numeric evaluator has three separate faults. Eq compares two boxed objects with ==, so equal numbers in different boxes never match. Lt and Gt cast straight to Double, which throws if either side is an Integer or Long. They also use <= and >=, as the comment there says they include equal values, which is not what a user means by < or >. I will compare through Number.doubleValue() and use strict < and >. Eq will first check that itemValue is a Number, so an item with no value does not match. Lt and Gt still assume both sides are non-null Numbers, and I should check what guarantees that before evaluation is reached.

In the Decimal evaluator only queryValue is checked for null, and itemValue is then cast to BigDecimal and used. An item with an unset decimal should simply not match, so I will also return false when itemValue is null.

For dates, the day offset is an int. It is multiplied by MILLISECONDSINADAY, which is probably an int too, so the product probably overflows once the offset goes past about 24 days. Widening one factor to long fixes that. In the relative-date parsing, value.substring(0, 6) throws on any input shorter than six characters. startsWith gives the same prefix test without that risk. The comment above convertQueryValue is also wrong: it claims "today-3" is refused by the '-' check, but that '-' sits at index 5, outside the first four characters, so the value passes. I will correct the comment instead of changing behaviour there.

The duration path is the most tangled. doEvaluate casts queryValue straight to long, which only works for a boxed Long. But convertQueryValue returns int sentinels, and the hours case multiplies an int parseInt result, so the value arrives as an Integer. Further down, (Double) queryValue is cast for the NaN check, which cannot work with an Integer either. I will read the sentinel through Number.longValue(). The hours conversion will return a double, or Double.NaN when parsing fails, so the Double cast and the NaN test become valid. The "unset" sentinel should match items with no duration at all, and "set" must not dereference a null item. The -3 case for a null value still falls into the general branch, where the (Double) cast on an Integer still looks like it would fail, so that path needs a look.

Outside this class, ParameterProposalBuilder drops the array returned by JSArrays.push and casts a filtered array to IUIItem[]. QuickQueryDefinition adds word conditions for attributes the plan may not have. Tests should parse real query text against a test plan and evaluate it on the items. They should pin down the following: label and id equality, "set"/"unset" on integers and durations with empty items, strict < and > next to a boundary-equal value, = on equal numbers, a relative date such as today-30, short date words, and a decimal attribute left unset.